The third-party login base fragment still calls result-bundle and statistics helpers whose names and split no longer match the rest of the login module. Mobile auth has its own cancel helper, login failures have separate "failed" variants, and the stat calls have their own names. Sibling code such as the mobile auth fragment, the main login fragment and the login parameters is being moved to one consistent vocabulary. I want this fragment to use the same unified result and reporting calls. What callers receive must not change: the same codes, messages, ordering and statistics.

Today the fragment builds every result it delivers through LoginCallbackConverter, using helpers named for specific situations: loginFailed, mobileAuthLoginFailed, loginCancelled, loginSuccess and loginRedirected. Statistics go through StatService.statThirdPartyLoginStart and statLoginResult. When login starts, the fragment records the start statistic only if the arguments contain "view_type". It checks installation before configuration, so an uninstalled app yields -301 even when it is also unconfigured (-302). Otherwise it delivers a cancelled result before calling startLogin. On failure, the mobile auth type parses a phone number out of the reason and takes its own failure path. Every other type records a failure statistic first and then delivers a plain failure.

The problem is naming drift, not behaviour. The converter and stat service are being reshaped into general-purpose bundle builders and reporters. MobileAuthFragment is moving its cancel to the shared cancel helper and its result stat to reportLoginResultExtended. Its onAuthFailed callback is being renamed onPageShowFailed. The fragment here has to follow or it won't compile. I could keep thin aliases under the old names, but that would leave two vocabularies for the same bundles, which is exactly what the sibling code is getting rid of. So I map each call straight to its counterpart. Failures with a code go to errorBundle, and the mobile auth failure that carries a phone number goes to errorDataBundle. Both the cancel before starting and onLoginCancelled use cancelBundle. Success goes to loginSuccessBundle, and the redirect becomes switchAccountBundle. The stats become reportThirdPartyLogin and reportPageResult.

The ordering guarantees must stay as they are, because callers depend on them. The start stat is still gated on "view_type". The install check still comes before the config check. The cancel bundle is still delivered before startLogin, so the later login callback's result arrives second. In the redirect path, the result is still delivered and the fragment finished before MobileAuthController.quitAuthPage closes the carrier page. The failure statistic still fires only for non-mobile-auth types. The phone-number parsing from the split reason stays untouched, and its value now goes into errorDataBundle.

Other code moves along with this. MainLoginFragment switches to isAvailable and to the renamed LoginParam fields: sourceLoginType, userTriggered, serviceTicket and account. LoginRuntimeImpl builds its silent-login param through the new LoginParam(LoginType.ST) constructor. LoginParam's parcel order keeps its layout with the renamed fields. I still need to check whether the old mobileAuthCancelled produced a bundle that differs from what cancelBundle produces. If it added mobile-auth-specific keys, callers of MobileAuthFragment might notice. The same goes for the new stat names: I need to confirm they emit the same events as before. That lives in the converter and stat service, so I need to look there.

A test should pin the observable bundles. An uninstalled type yields code -301 with the "没有安装!" message even when unconfigured, and an unconfigured type yields -302. The success path delivers cancel first and then the login result. Mobile auth failures carry the parsed phone number and record no page-result stat, while other types record exactly one. A redirect delivers its bundle before quitAuthPage is called. A LoginParam parcel round trip should also check that userTriggered, serviceTicket, account and password survive in order.